The map tap listener, which decides whether a tap selects the own-location marker or counts as an ordinary click, is written against map types and calls whose names are unclear. It also takes its resources from the Google-map module's R class. It should use the standard Google Maps API and the app's shared resource class, like the other map components, so the code is readable and maintainable.

Right now `onLocation` gets the map from `owner.component.getGoogleMap()` as an unclearly named type `b`. It checks whether my-location is enabled by calling `currentMap.a.d0()` inside a try block. A `RemoteException` from that call is wrapped in another unclear type `o` and rethrown, so a failing call aborts tap handling instead of falling back to a click. The component now holds a `GoogleMap`, and the marker classes are moving to `Marker`, `BitmapDescriptor` and `MarkerOptions`, so this listener has to match. I'll type both map references as `GoogleMap` and call `isMyLocationEnabled()`. I'm not keeping a hand-written try/catch around it, because the public method already raises the unchecked `RuntimeRemoteException` on a remote failure. The failure still propagates and aborts the tap, as before, and the old comment about wrapping goes away. The import of `RemoteException` is probably unused now and needs a look.

The resource import moves to `de.talnolor.android.R`. I need to check that every resource this class uses exists there. A test should cover three cases: a tap within the marker radius plus touch slop, with my-location enabled, selects the own location; the same tap with it disabled, or with a missing position or sample, goes through as a click; and an exception from the map call propagates rather than turning into a click.